The chunked upload task no longer fits the APIs it sits on, so it does not build and cannot run. The base task's entry point is `execute`, but the task still overrides an older name, so the framework never starts the upload. The metadata lookup for the thumbnail's orientation and the call that lists already-uploaded parts also no longer match their helpers. Cloud failures and interruptions during a stage need to reach the caller rather than fail to compile. Chunked uploads, including resumed ones, must work again.

Right now `ChunkedUploadTask` overrides `execute4()` to call `resumeStage()`, but `AbstractTask` now expects `execute()`. With `@Override` on the old name the class fails to compile, and without it the task would never be started. I rename the override and keep its body. When the thumbnail is built, the orientation is read with `sourceInfo.metadata.getValue("orientation")` and passed to `FileNames.parseInt`. The metadata model now exposes `getString` for this lookup, so I switch to it and leave the `orientation > 0` rotation branch as it is.

In `runStage`, when `uploadUrls` carries a non-empty "URL.list", the code asks the server which parts are already stored. It holds the result of `UploadHelper.listUploads` in an `ArrayList<Integer>`, but the helper now returns a `Set<Integer>`, so the local variable takes that type. A set drops duplicate part numbers and does not promise any order. The loop tests each part on its own, for example `uploadedPart == this.partCount` for the last part, which carries a remainder of up to half a part. I still need to read the rest of that loop to be sure nothing relies on the order.

`runStage` now declares `CloudException` and `InterruptedException`, because the cloud calls inside it probably throw them. I let them propagate rather than swallow them in the stage, so the retry and cancel decisions stay with the caller. That means `resumeStage` and anything else that calls `runStage` must catch or declare these, which needs a look.

A test should check three things: that the framework reaches `execute()`, that the rotation path runs for a positive orientation, and that a resumed upload skips the parts the server lists.